The coupon voucher screen, like several other list screens, sets up its list through helper and adapter calls with short, unclear names. It calls a_2.a to set the list up, adapter.f to attach the empty view and adapter.a with a BaseQuickAdapter.a_2 callback for row taps. The view callback loadData also fails to say what it does. Anyone reading or changing these screens has to guess what each call means. I want descriptive names throughout, with no change in behaviour.

Today CouponVoucherActivity imports a_2 from the adapter library's b package and calls a_2.a(this, rv, adapter) to prepare the RecyclerView. It registers a BaseQuickAdapter.a_2 whose a(adapter, view, position) method either opens the scanner for a received voucher or claims the voucher. It attaches the empty view, with its background cleared, through adapter.f, and it handles presenter responses in loadData(Object, int), where type 0 marks a row as received. The logic is fine. The trouble is that none of these names says what it does. I rename in place rather than wrap the unclear calls in local helpers, because a wrapper would leave two names for the same thing. The new names are RecyclerViewUtils.setupRecyclerView, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setEmptyView, and updateItem for the callback.

Renaming the override only compiles if the view contract it implements is renamed the same way. That probably means the settings contract and presenter, so CouponIndexActivity has to move with it. That screen's comment still says the brand list "comes back through loadData", so it needs a look. The same library renames have to be applied everywhere the old names are used, including the knowledge list screens and the comments screen. A test should check that tapping a held voucher still opens the scanner, that an unheld one is still claimed, that a type 0 response still marks that row as received, and that the empty view still shows.